When a photo is retaken for a slot that already has an image, the count of filled slots for that slot's group still goes up. The group counters drift above the real number of photos. Replacing a photo should leave the count unchanged.

In the image result handling, each slot branch puts the file into `imageFiles` under a fixed key (such as "jrdzimg1" or "jkymimg8"), sets the bitmap, and increments `filledFirstGroup` or `filledSecondGroup`. The increment runs every time, so picking a new image for a slot that already holds one overwrites the map entry but still bumps the counter. I don't want to touch all sixteen branches. Instead I record `imageFiles.size()` before the put. If the size is unchanged afterwards, the key already existed, so I undo the increment for the right group: slots 1–8 go to the first group and 9–16 to the second. That matches the key naming if slots map 1:1 to keys, which I should confirm across the branches.

I guard with the slot range 1–16 so any other `currentSlot` value changes nothing, since no branch put or incremented for it. A test should fill a slot, then replace it, and check that the group counter rises by one only. It should also cover a first-group slot and a second-group slot.